Several layout cases in LayoutApplier's diagram-wiring switch use throwaway local names like t, t1, usr33, dn33, way and same. Each case links text nodes, boxes, connectors and backgrounds through node types, leaders and employees. With these names it is hard to tell which object plays which role, and the rules (which id is the connector, which is the box, which is the lone trailing node) are easy to misread during maintenance. I want those locals renamed to say what each object is. Behaviour must stay exactly the same: same calls, same order, same bounds.

Each of these switch cases walks objectIds, pulls ISolidObject instances out of builder.objectsById, and assigns roles through setJalsaLio_NodeType, setLeader, setEmployee and setEmployeeTarget. The logic is fine, but the locals carry no meaning. In the connector case, t is the connector at i1 + 1 and t1 is the left box at i1, and only the Chinese comments say so. In the background case, t is the background image and t1 is each following node. In the ChTx case, usr33 collects box ids and t1 is the box. In the rootText case, way is just the array length and t versus t1 marks root versus connector. In the last case, same is also just the length.

The need is readability. The work is a rename of locals inside each case's scope, with the names taken from the role the code already assigns. An id that gets node type 7 and a leader pointing at its paired box becomes connector. The one that gets type 4 and an employee becomes box. The rootText object becomes root. Its type 8 partner, which gets end arrows and an employee target, becomes connector. The following id becomes node. In the paired case, the leader-side object becomes top and its type 6 follower becomes child. usr33 becomes boxIds, v1 becomes employees, and way and same become count. I leave v and t2 alone where their meaning is clear enough or where renaming would not add much. Keeping the scope to names means reviewers can check it by eye.

I could also pull the repeated "(ISolidObject) this.builder.objectsById.get(...)" cast into a helper, or merge the two almost identical loops in the last case. I don't, because that changes structure. The two loops also differ in their bounds, "i1 < count" versus "i1 + 1 < count", and merging them risks blurring that difference. A pure rename keeps every comparison, stride and index expression exactly as it is.

Scoping needs care. In the ChTx case, the first loop declares dn for the text node. The tail loop's old dn33 can become dn too, because the two are in separate block scopes. text and childText stay distinct so the tail's job, handing child text to the box at boxIds.get(index - 1), reads clearly. In the last case, the final lone object is declared as top after the loop, outside the loop body's scope, so there is no clash with the loop's top. In the connector case, box and connector sit in the same loop body, so they must differ from each other, which they do. I also make sure the new names don't shadow method parameters or fields. i1, i, v and objectIds are untouched.

Nothing outside these cases needs to change, because every renamed name is local. The existing comments about odd group sizes and untouched tail ids still apply word for word.

For testing, behaviour must come out identical. A regression check should run the diagram layouts that reach these cases through the applier and compare, per object, the resulting node types, leaders, employees and employee targets, plus the connector arrow style and size. It should cover a ChTx tail that appends child text to the right box by its presName digit, and an odd-length input in the last case so the lone trailing top still gets type 4 and the column-number leader.